The Java location-completion callback needs direct field access to a few properties of the check-in button view model: the last known location, the GPS-compliance flag, the check-in start time, the distance-warning LiveData and the feature flags. Today they are exposed only through Kotlin properties, or not at all in the case of the private feature flags. The callback is moving to the standard Play Services Task listener, so the callback and the view model have to line up.

The callback that receives the location task result lives in Java. It writes `lastLocation`, `gpsNotCompliant` and, when the location is out of range, the start time straight onto `CheckInButtonViewModel`. It also sets the value of `distanceWarningEvent`. In Kotlin these are ordinary properties reached only through getters and setters, and `featureFlags` is a private constructor property. Java field syntax against them fails to compile. I want the callback to keep plain field access, so I am annotating these members with @JvmField. For `featureFlags` that also means dropping `private`, because a private field can't be used from Java.

Rewriting the Java side to call getters and setters would also work. Exposing the fields keeps the callback short and matches how the fragment's `binding` is being exposed. I leave `hasCheckedIn`, `gpsAccuracy` and the other LiveData untouched, since nothing in the callback needs them. `lateinit` properties like `checkInSource` already expose a field. A test should pin down that `lastLocation` is stored even when the range check fails, that `gpsNotCompliant` matches `isOutOfRange`, and that `distanceWarningEvent` receives that same value.